The listener interface through which MediaPlayerController forwards player events (errors, info codes, size changes, hiding) to VideoPlayer is named OverlayListener, which wrongly suggests an overlay concern. It should be renamed so its name says what it carries: the player's event callbacks.

The interface in app.video.callback is documented as "the player's events, as MediaPlayerController forwards them": an error or information gets the what and extra codes, a size change gets the width and height. Yet it is called OverlayListener. VideoPlayer implements it, and MediaPlayerController holds a public field of that type. The name misleads anyone reading either class, so I rename the interface to PlayerEventListener. The methods, including onHide, stay as they are, so this is purely a rename. Adding a second interface or an alias would leave two names for one thing.

What has to change: the interface declaration, the import and implements clause in VideoPlayer, and the field type and import in MediaPlayerController. The comment in onCompletion also names the interface. It notes that the cast to VideoPlayer throws ClassCastException for any other implementer, so I update that name too. I leave the cast itself alone, since it is outside this rename. I still need to search for other implementers or references to the old name. A compile of the whole project is the real check, and existing playback-completion behaviour should stay the same.